Renaming a user from the online users list only changes the name locally. The new name never reaches the online address book, and the list may not reflect it. A rename should be stored in the online address book and shown in the list, with clear errors on failure.

Right now the "Endre navn" action asks for a name with InputBox and, if one is given, calls user.setUserName on the local object only. The online address book keeps the old name, so the rename probably vanishes the next time the list is built from the address book. I don't see an update call on OnlineAddressBook, so I'll replace the entry: removeOnlineUsers with the user's email, then addOnlineUser with the same email and the new name. Only after both succeed do I set the local name and rebuild the list with a fresh OnlineUsersListModel so it matches the book.

addOnlineUser can throw UserExistException and InvalidEmailException. I'll catch each one and show an error MessageBox ("Eposten finnes fra før" or "Ugyldig epost"). One case worries me: if the remove succeeds and the add then fails, the entry is gone from the book. I still need to check whether the remove can fail silently or leave the email behind. A test should check that after a rename the address book holds the email with the new name, the list shows that name, and cancelling the dialog changes nothing.